Several spots in the chat screens bind a value to a local that is used exactly once on the next line. This adds noise without aiding clarity. The code should read more directly, with no change in behaviour, ordering or error handling.

In CodeActivity, the IO block stores the result of ChatApi.me in currentUser only to pair it with ChatApi.conversations in the next line. When showing the QR code, existing holds the result of chatKeyStore.load just so it can feed the elvis fallback to generateAndSave. ProfileActivity has the same pattern with code and initial in showStoredData. I want to inline each of these. Kotlin evaluates the left side of an infix call before the right, so ChatApi.me still runs before ChatApi.conversations. An exception from me still skips the conversations call, so handleError sees the same failures. The elvis form keeps load first and calls generateAndSave only on null. The comments about ordering and key generation stay in place.

I considered renaming the locals instead, but a value used once gains nothing from a name, so I am dropping them. This is a pure refactor with no new behaviour. Still, a test could confirm several things: me is called before conversations, a failing me never triggers conversations, and an existing key prevents generateAndSave. In ProfileActivity, a blank chatCode should still show the placeholder, and an empty username should still give "?".